The hide-media list screen does not build against the standard AndroidX, RecyclerView and Glide libraries that the rest of the app is moving to. It extends a project-specific base activity and loads thumbnails through a local image helper. Its adapters, layout managers and dialog calls use short, unclear member names instead of the public library API. Back from the folder grid calls an unclear helper rather than simply leaving the screen. The screen should compile against the public libraries and keep its current behaviour, and back from the folder grid should close the screen.

Today `MaxVideoHideMediaListActivity` extends `BaseActivity` and loads thumbnails with `ImageLoader.with(...)`. It talks to RecyclerView through names I can't map to the public API at a glance. The adapters extend `RecyclerView.e<RecyclerView.a0_2>` and override `b()`, `d()`, `f()` and `h()`. Views are reached through `holder.l`. Refreshes go through `adapter.a_5.b()`. Span lookups are assigned straight to a field `N` as a `GridLayoutManager.c` whose `f(int)` gives the span. Decorations go through `g(...)`. The folder picker is set up with `B0`, `P0`, `R0` and `v()`. Back from the folder grid calls `q.a()`, and it is unclear what that does.

These names don't exist on the public AndroidX types, so this file can't compile once the project uses the standard libraries. The neighbouring audio fragments are switching to extend `Fragment`, implement `LoaderManager.LoaderCallbacks` and use Glide's `RequestBuilder` and `RequestOptions`. This screen has to follow the same path. I'll map each call to its public counterpart: `Adapter`/`ViewHolder` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, plus `itemView`, `notifyDataSetChanged`, `setSpanSizeLookup` with a `SpanSizeLookup.getSpanSize`, and `addItemDecoration`. On the dialog fragment that's `setArguments`, `setCancelable(false)` and `show(getSupportFragmentManager(), "")`. The base class becomes `AppCompatActivity` and the image loader becomes `Glide.with(getApplicationContext())`.

Setting a span lookup through the setter is better than writing a field directly. The public field isn't part of the API, and the setter is how GridLayoutManager expects it. I'll keep the lookup bodies as they are. Both still return 3 for index 3 and 1 otherwise. When `images_folder_list.get(...)` throws, for example with `folderPosition` at -1, the catch still falls through to span 1. The ad-slot logic also stays the same: a null entry is view type 1, and everything else inflates a file or folder cell. For back handling, I'll replace `q.a()` with `super.onBackPressed()`. Leaving the screen from the folder grid is the behaviour described in the comment. The branch that hides `Recyclerview` and shows `Recyclerview_Folder` again stays as it is.

There are edge cases to check. Dropping `BaseActivity` means anything this class inherited from it is gone, so I still need to confirm nothing here relies on a helper from that base. Likewise, the `LoaderManager` this class implements must be the androidx one now that the callbacks are public. The loader id 6 and the path-based reselection of `folderPosition` after reload don't change. In the hide flow, `setResult(RESULT_OK)` still runs before `moveFiles` starts, then `finish()` is called. Only the adapter refresh call in that flow is renamed.

Other parts move together with this file. The audio fragments switch to `Fragment`, AndroidX loaders and Glide, and their model imports move to `model.Album`/`model.SongInfo`. Other callers of `BaseActivity` or `ImageLoader` probably need the same treatment, and so does the `FolderPickerDialog` class, which must expose the standard `DialogFragment` methods. Those callers and that class still need a look.

A test should check several things. Back on the folder grid finishes the activity, and back on the file grid returns to the folder grid. Span sizes stay at 3 for index 3 and 1 elsewhere, and at 1 for every cell when no folder is open. Tapping a file toggles its selected flag, and a long press on a folder still opens the hide options for its bound index. After a reload, the open folder is found again by path, ignoring case. The hide action should set `RESULT_OK` and close the screen.